The home screen's toolbar shows the unread notification count and a settings entry, and that is all. Tapping the count does nothing, and there is no way to reach account information or log out from the toolbar. The count should open the notification list, and the toolbar should get an account entry that opens the user info screen. From there the user can log out, and the home should honour that.

The toolbar binding currently holds only the root LinearLayout, notificationCount and settingsButton. Its bind method looks up each child by id from AppResources.ViewIds, and if any child is missing it breaks out and throws a NullPointerException naming the absent id. The fragment wires only settingsButton, which starts SettingsUiActivity for a result. The layout is getting a new TextView with id userInfoButton, so the binding needs a matching non-null field. It gets the same findChildViewById lookup and missing-id check as the other two, and a wider constructor. That keeps the binding consistent with how the existing views fail loudly when the layout is out of step. I also need userInfoButton added to AppResources.ViewIds and the class comment updated.

On the fragment side, the notification count gets a click listener that opens NotificationListNewActivity. The user info button launches UserInfoActivity through the activity's launcherSettingResultHandler, so a LOGOUT result reuses the existing logout handling instead of adding a second path. One edge case is that the fragment casts requireActivity() to TVMainActivity, so the fragment probably has to stay hosted there. A test should inflate the toolbar layout and check that bind succeeds with all three views. It should also check that bind throws naming userInfoButton when that view is absent.